In the cart product list, the total list height is sometimes computed wrongly or never reported. Rebinds, recycled rows and rows measured out of order all cause this, and it can also crash when a row's position is unknown. I want one correct height per product position, reported only once every row has really been measured. Separately, plain products with a positive maximum quantity need their quantity picker container shown, not just the spinner.

Right now bindData posts a runnable that does heightList.add(bindingAdapterPosition, binding.root.height) and reports the total when heightList.size equals products.size. That insert is the bug. A row bound twice adds a second entry and shifts everything after it. A row measured before a lower-indexed one puts its height at the wrong index, or throws IndexOutOfBounds when the position is beyond the current size. A posted runnable can also run after the view is detached, and then bindingAdapterPosition is NO_POSITION (-1), which also throws. So the size check can pass early with duplicate heights, or never pass at all. I'll treat heightList as indexed storage instead. I bail out on NO_POSITION, pad with zeros up to the position, and assign rather than insert. Because padding makes the size reach products.size before all rows are measured, I also keep a set of measured positions and require its size to equal products.size too. That way placeholder zeros never reach the sum. A rebind now overwrites its slot instead of growing the list. The heightList doc comment should say "stored" instead of "inserted".

While in this binding I also need quantityBox made visible alongside spinnerQuantity when maxQuantityAllowed > 0 and productType is null. Otherwise the spinner can sit inside a hidden container. Whether quantityBox is hidden elsewhere for the other branch still needs a look. Tests should pin down a few cases. Out-of-order measurement should give the correct sum, which by the comment's example is heights plus 8dp spacing per row. Rebinding a row must not double-count. A NO_POSITION callback must be ignored without crashing.